The sensitive-resource switch page in the device settings shows, on its microphone row, how many devices may use the microphone. That number is wrong today: when a user turns the microphone off for one device on that device's own page, the device is still counted. Users see a count that ignores their choice. The row should count only the devices whose microphone is currently on, and should drop to zero once every device is switched off. The behaviour should be covered by a Robolectric test so the count cannot drift again.

The microphone row's number comes from `CameraPermissionDAO.queryMicByStatusOpened`. It queries the provider with `KEY_MIC_STATUS + " != -1"` and counts the rows returned. The comment next to it assumes that -1 means a closed microphone. The per-device page does not store -1, though. Switching the microphone off there writes a status of 0 through `updatePermissionDevice(device, 1)`, with 1 as the microphone update type. Here -1 means "not yet asked or refused". So a device the user switched off still passes `!= -1` and is counted. The comment also notes that NULL rows fail the comparison, which is true, but it doesn't help with 0.

I could add a second exclusion such as `!= -1 AND != 0`, but that keeps the test defined by what is not open. Any other value that shows up later would be counted as on. I'll match the one value that means on instead: `KEY_MIC_STATUS + " = ?"`, with "1" passed as a selection argument. NULL still fails an equality test, so rows with no microphone status stay uncounted, as they are now. I'll rewrite the comment to spell out the three states, so the next reader doesn't repeat the -1 assumption. I'm leaving the camera count alone. The existing test already checks the camera row, and I haven't re-checked how that query treats 0.

For the test, setUp currently registers both permission groups by hand, and gives the microphone group the camera icon. Other tests that open this page will need the same groups, so this belongs in the shared `DeviceHost`. There it can register CAMERA and MICROPHONE, each with its own icon and `packageName` set to "android". `serveAll` should call it so a fully served host has the groups too. The test's setUp then makes just that one call.

The new test inserts three devices. Each has camera status -1 and microphone status 1. It switches one device's microphone to 0 through the same update path the per-device page uses, and checks that the microphone row reads 2. It then switches all of them off and expects 0. Which device from `queryAllDevicePermissionDevice` is switched first doesn't matter, since any one of them lowers the count by one. I'll add a small helper that builds the activity and reads `deviceCount` from the adapter item at a given row, with 0 for camera and 1 for microphone. It builds a fresh activity on each call, so each assertion sees the count as it stands after the latest update.

The DAO is a singleton backed by a provider, so rows could leak between tests. I'll move the delete-everything cleanup into a shared `clearDevices` helper and call it at the end of both tests. The existing camera test then keeps its single assertion through the same row helper.